The shared main-thread handler holder in the base package has a name, SlabInsertsYesterday, that says nothing about what it does. Readers of the lucky-card adapter and every other caller can't tell from the name that their delayed work runs on the main thread. It should carry a name that states its role.

Right now LuckyCardAdsAdapter imports SlabInsertsYesterday and calls its KiloTaggingCoalescing() accessor, then calls postDelayed on the result. That posts a runnable which checks whether the card is still in STATE_LOADING and whether the activity is not finishing or destroyed. The class name gives no hint that it holds the shared main handler, so I am renaming it to MainHandlerHolder. Because this is a type rename, every importer has to change at the same moment or the build breaks. That covers the credit dialog manager, which uses a fully qualified reference, both lucky card controllers, KiloTaggingCoalescing_2, the card view, the home navigator and the splash activity. I am also renaming the logging class in that package to Logger while I am in there.

I am leaving the accessor name KiloTaggingCoalescing alone. Renaming it would touch even more call sites, so it is better handled separately. Behaviour in this file stays the same: same handler, same runnable, same state and activity checks. No new test is needed. Compiling the whole project is the check that no reference to the old name is left, including in files I have not opened yet.